The server list's touch handling checks whether a VPN tunnel is already running through a cryptically named helper, `z.h()`, from an unclear package. The rest of the app is moving to the readable OpenVPN core API. This listener should use that same readable check, so the code is understandable and consistent, with no change in behaviour.

When an item is tapped, `ServerTouchListener` first checks `lastClickTime` against `SystemClock.elapsedRealtime()`. If no tunnel is active, it shows progress, looks up the `Server` at that position, and saves the position in preferences. The "is a tunnel active" test is `z.h()`, imported from `f.a.a.j`. The surrounding code (`MainActivity` and the tests) is switching to `de.blinkt.openvpn.core.VpnStatus`, and the tests already treat `VpnStatus.isVPNActive()` as the replacement for `z.h()`. So I swap the import and the condition, and leave the branch logic unchanged.

I considered keeping an alias, but a single readable name is better than two names for one check. Another option is to ask `MainActivity` for its state, but that would add coupling the listener doesn't need. Any other leftover uses of `f.a.a.j` probably still need a search. A test should pin down that tapping a server while `VpnStatus.isVPNActive()` is true does not save a new position, and that tapping while it is false does save it.